In StrikeTextView, toggling `striked` wipes every other paint flag, so text loses anti-aliasing and any other flags it had and looks jagged or different after being struck or unstruck. Toggling strike-through should change only the strike-through and leave the rest of the text's rendering as it was.

The `striked` setter assigns `paint.flags` outright. When the value is true the flags become just `Paint.STRIKE_THRU_TEXT_FLAG`, and when it is false they become 0. Either way, anything the TextView set up earlier is discarded: anti-aliasing, and probably subpixel text or underline as well. The doc comment even states this clearing behaviour, so it was known, but it is not what callers want. The fix is to read-modify-write. I OR the strike flag in to set it and AND with its inverse to clear it. Setting to false then leaves the other bits alone, and setting true twice is harmless.

Another option is `paintFlags` on the TextView, which also calls invalidate. Keeping `paint.flags` with the existing `invalidate()` is the smaller change. I also rewrite the KDoc so it describes the new behaviour.

A test should pin two things. After striking and then unstriking, ANTI_ALIAS_FLAG should still be set. The strike bit should follow `striked` exactly.